The event dispatch task that pushes traffic and status events to Flutter is written against unclear sink types (`Z5.g_2` and its `a` method) and imports `ServiceStatus` from a package that is being moved. It should use Flutter's real `EventChannel.EventSink` and the relocated status enum. That keeps it compiling alongside the rewritten plug-in and makes the event delivery readable.

Today `EventDispatchTask.run` switches on `kind`. Kind 0 sends the payload to `owner.trafficSink` and kind 1 sends it to `owner.statusSink`, in both cases through an unclear `Z5.g_2` type with a method `a`. Any other kind sends to the status sink and then records the stopped state, even when no listener is attached. The plug-in now declares `trafficSink` and `statusSink` as `EventChannel.EventSink?`. `EventChannelHandler` is also moving to `EventChannel.StreamHandler`, and `ServiceStatus` now lives in `app.constant`. So the old field types and import no longer line up.

I'll use the fully qualified `io.flutter.plugin.common.EventChannel.EventSink` for the local variables and call `success(payload)`. I'll switch the import to `app.constant.ServiceStatus`. The control flow stays the same: the null checks that drop events without a listener, and the unconditional stop recording in the default branch. I considered a shared helper for the three near-identical branches, but I'll leave the structure alone so this stays a type migration. A test should check that each kind reaches the right sink, that a null sink is skipped without error, and that the default kind still marks the service as stopped when the status sink is null.